The flash-sale reminder screen refers to a calendar-description prefix that the shared config class in the public-data package does not provide, so the screen cannot be built. Reminders must still be written to the user's calendar, whether the user is asked for calendar permission or it has already been granted. No text for such a prefix is defined anywhere, so the event description should carry the reminder's key alone. The screen needs to compile again and keep adding and cancelling sale reminders as before.

When a reminder is being added (`pendingBean.ismShow()` is true), `FlashBuyRemindActivity` calls `insertCalendarEvent` with the bean's title, a description, and the start time. The description is a prefix from `AppConfig` followed by `pendingBean.getKey()`. There are two such calls: one in the branch that runs directly, and one in the `PERMISSION_REQUEST_CODE` handler after the permission is granted. Both read `AppConfig.REMIND_DESCRIPTION_PREFIX`, which the config class does not supply, so this file fails to build. Cancelling a reminder goes through `deleteCalendarEvent` with the title and `getEventId()`. It never uses the description, so the prefix has no effect on deletion.

I could put the missing field back into `AppConfig`, but that class is not the right home for it. A small holder class in the same `com.ralbetra.publicdata.app.config` package can keep shop screen keys such as this prefix and the product detail address together. No prefix text is defined anywhere, so I set it to an empty string rather than make one up. Each description then becomes the key alone. Other code might look up events by a prefixed description, and that probably needs a check.

Both insert calls have to change together so the two paths write the same description. The import in this file moves to the new holder. A test should confirm that an inserted event's description equals the bean's key exactly on both paths, and that cancelling still finds the event by its id.